The main application object stores the screen's width and height in fields called `frameCount` and `frameDelay`. Every layout calculation that reads them looks like timing logic, not geometry. Examples are the speech-bubble message box, the tutorial guide box, the horse race finish line and the news ticker clipping. This makes the drawing code hard to read and easy to break. Please give these values names that say what they hold, and use those names everywhere they are read. Nothing on screen should change: same positions, same clipping, same race behaviour.

In the message box, the box's vertical position is `frameDelay`, minus the icon height, minus the box height, minus half a line. The horizontal centre and the pointer targets all use `frameCount / 2`. The icon is drawn at (0, `frameDelay`) with anchor 36, or at (`frameCount`, `frameDelay`) with anchor 40. Those anchors pin the image to the bottom-left and bottom-right corners. So `frameCount` is plainly the screen width and `frameDelay` the screen height. Nothing here counts frames or waits. The names are just misleading, and every caller has to work out their meaning again.

I want to rename the two fields themselves to `screenWidth` and `screenHeight`, and update every read. One option is to leave the fields as they are and add local variables with better names in each method. Another is to add alias accessors. Both leave the confusing names in the class, where the next person would reach for them again. A straight rename fixes the problem where it starts. The message box then reads `this.app.screenWidth` and `this.app.screenHeight` in its constructor and its paint code, and the arithmetic stays exactly as it is.

The rename touches every file that reads these fields off the app or game object. That includes the tutorial screen's box and guide drawing, the horse race finish line and its three-quarter-width cap on horse positions, and the news ticker's tab width, clip rectangles and fader tiling loop. Other files probably use them too, so I will rely on the compiler to find every reference. One thing to check: the tutorial code already reads `controller.screenWidth` from a different object. I need to make sure the app class has no existing `screenWidth` or `screenHeight` member that the new names would clash with or shadow. I also need to confirm that no code anywhere treats either field as a real frame counter or delay. Any such use would need its own separate field rather than being folded into the rename.

I am deliberately leaving other odd names alone, such as the news ticker's use of `screen.shakeX` as a loop counter. That is a separate cleanup, and mixing it in would make this change harder to review. The `lineHeight` and `boxHeight` arithmetic in the message box stays as it is. So do the pointer's ±9 fill loop and its ±10 outline lines.

Since this is a rename only, the test is that behaviour does not change. The project should compile with no remaining references to the old names. The message box should still place its box, icon and pointer in the same spots with the icon on either side. The tutorial bubble, race finish line and ticker clipping should render exactly as before at a given screen size.